Category IDs in FragmentPagerZoom are hard-coded as bare integers: 65536 means favorites, 65535 means search, and a range starting at 268435456 means temporary search categories. The same numbers are repeated in the adapters, the database helper, the loaders and the HTTP code, so a reader has to guess what they mean, and one mistyped value can quietly break a category. These checks should use named, shared values that read clearly and cannot drift apart. The ad start date also passes month 6 as a raw number, which hides that it means July.

In this fragment, isLiked is true when catId equals 65536 and the result is not from search. When images come from search, the category used for the query is catId if it lies from 268435456 to 268500991 inclusive, and 65535 otherwise. showImageInfo reads the category from the URL when catId is 0, 65535 or 65536. Other places repeat the same numbers: ViewPagerAdapter, LikesLoader, MyDatabaseHelper, RecyclerViewAdapter, AlarmNotifReceiver and HttpRequests. I will put the values in Util as named constants: FAVORITES_CAT, SEARCH_CAT, and TEMPORARY_CATEGORY_START_VALUE and END_VALUE. I will also replace 131073, 65537 and the -3 empty-page return code in the other files. The ad calendar gets Calendar.JULY, because Calendar months start at zero and 6 is July.

This must not change behaviour. Each constant has to equal the literal it replaces exactly, and the range check must stay inclusive at both ends. Both ends of the range are easy to mistype when copying, so I will check them carefully. I prefer constants over an enum because the values are stored in Realm as plain ints and compared directly. A test should pin down the constant values, confirm that the range bounds are inclusive, and confirm that the ad start date is still 20 July 2016.